The view-binding code builds the grouped view lists, mIvWhite and mIvBlack here and mEditTexts in several activities, with a helper that filters out nulls. Every entry comes from a required lookup that throws when a view is missing, so the filtering only hides intent and suggests entries could vanish. These lists need fixed length and fixed order, because callers index them by position.

Right now mIvWhite and mIvBlack are each built from four findRequiredViewAsType calls passed through Utils.listFilteringNull. The comment above them already says required lookups throw instead of returning null. That means the null filter can never drop anything, and index i in both lists always maps to the same action: scanning, QR code, message, setting. The same holds for the mEditTexts bindings in BindPhoneActivity, BindAlipayActivity, SetPasswordActivity, FeedbackActivity and ShippingAddressEditActivity, whose comments, apart from SetPasswordActivity's, tie list positions to specific fields.

I'll switch each of these to Utils.listOf. That states plainly that the list is exactly the arguments, in order, with nothing removed. I'm keeping the required lookups as they are. Making them optional and leaving the filter in place would let a list shrink silently and shift the indices the activities rely on. Probably other binding classes use the same pattern and need the same edit, so I'll look through the rest. A test should inflate each layout and check that every list has the expected size and that each position holds the view with the matching id. It should also confirm that a missing view still throws during binding rather than producing a shorter list.